When the coroutine loading the commission coupon list, or submitting a red envelope, is cancelled, the helper swallows the cancellation and carries on as if the request merely failed. Cancellation should propagate so the coroutine stops promptly and structured concurrency holds.

In CommissionCouponHelper, both the coupon-list load (loadCommissionCouponList) and the red envelope submit (getRedEnvelopeSubmit) wrap call.await() in a try that catches Exception and turns it into a null response. CancellationException is an Exception, so when the surrounding job is cancelled, await's cancellation gets caught and mapped to null. The code after that presumably treats null as a failed request and keeps running, perhaps invoking callbacks or touching state after the scope is gone. That breaks cooperative cancellation.

The least invasive fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the generic catch in both places and rethrow it. Every other failure keeps mapping to null, so the existing error handling stays the same. Catching only IOException/HttpException instead would change which errors become null, which is a wider behavioural change than I want here. A test should cancel the scope while await is suspended and assert that the block after it does not run. It should also check that an ordinary exception still yields the null path.